The driving-licence layout's binding exposes nothing but its root, so screens using it cannot reach the three licence picture upload views. Callers need typed, non-null access to those three AuthUploadLayout pictures so they can set them up and read the user's uploads.

Right now LayoutDrivingLicenseBinding holds no view fields. Its constructor only forwards the binding component, the root and the local field count. The Impl passes sViewsWithIds as null and maps a single slot, the tagged root LinearLayout. Callers therefore have to look the upload views up by hand or can't get them at all. The layout probably has AuthUploadLayout children with the ids sal_license_font, sal_license_font_back and sal_license_font_font. I'm exposing those as final @NonNull fields on the abstract binding, named the way data binding names them, and taking them as extra constructor parameters.

The Impl has to change to match. It registers the three ids in sViewsWithIds at indices 1 to 3, raises the mapBindings slot count from 1 to 4, and casts bindings[1..3] into the super call. The id names are odd (a "font_font" one), but I'm keeping them as the ids are. A test should inflate the layout and check that all three fields are non-null AuthUploadLayout instances.